When someone taps "Book NCT" and the request for service categories fails, nothing happens. The user cannot tell whether the app is working. When the request fails, the app should tell them there was a connection problem, so they know to retry.

The feature_book_nct case calls getServiceCategoryList and, in success, opens the booking form for the category named exactly "NCT". The failure callback is empty, so a network or server error looks the same as a tap that did nothing. The comment above the call even documents that a failed request shows nothing. I plan to fill in failure() with a plain AlertDialog built on instance. It will have an "Error" title, the existing R.string.connection_error message and an "Ok" button that only dismisses it. I'll reuse that string resource rather than write new wording, and I'll update the comment to match.

The case where no category matches "NCT" should stay silent, because that path is untouched. One thing needs a check: the callback may come after the activity is finishing. Building a dialog on instance then could fail, and Retrofit probably delivers on the main thread. A test should force failure() and confirm the dialog appears with the connection-error text, and confirm that an empty or non-matching list still shows nothing.